The email sign-up screen still goes through in-house helper wrappers for two routine jobs: starting its view-model work when the view is created, and switching the app language when the user picks one. Related screens such as login, the language dialog, the muscle overview and offline downloads are moving to the standard AndroidX and coroutine calls for the same jobs. This screen should do the same, so the codebase reads consistently and the wrappers can eventually go. Sign-up must behave exactly as before: the same startup work runs, and a language choice is saved, flagged and applied in the same order.

In `onViewCreated` the fragment calls `ViewModelLauncher.launch(viewModel, ViewModelTask(viewModel, 26))`. That is presumably a thin wrapper that launches the task in the view model's scope. In the language-selection handler it writes the choice to `viewModel.localeStore`, sets `LoginFragment.isLanguageChanged`, and then calls `AppLocaleSetter.setLocales(LanguageTags.forTags(selectedLanguage))` before logging the change. Neither wrapper adds anything a reader needs, and the other fragments are dropping their equivalents. So I am replacing them with `viewModel.viewModelScope.launch` and `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`.

I am keeping `ViewModelTask(viewModel, 26)` as the coroutine body and passing it by name as `block =`. That leaves the context and start arguments at their defaults and avoids rewriting the task logic, which is outside the scope of this work. I could inline the task as a lambda, as `LoginFragment` does for its collectors, but that means touching behaviour I don't need to touch. The order in the language handler has to stay as it is. The comment there says the store and the flag are updated before the new locales are applied, and applying locales can recreate the activity. The selected tag string goes straight to `forLanguageTags` unchanged, so any comma-separated or unusual value is handled however that call handles it.

For imports, `viewModelScope`, `AppCompatDelegate` and `LocaleListCompat` come in, and `AppLocaleSetter`, `LanguageTags` and `ViewModelLauncher` go. I still need to check that `kotlinx.coroutines.launch` is already imported in this file. Once every caller is migrated, the wrappers can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. Opening the screen starts task 26 on the view model once. Picking a language persists it, sets the flag, and ends with the application locales matching that tag. The analytics event still fires with `AnalyticsSource.SIGN_UP`.